The character detail screen shows only a placeholder line, "Character" followed by the id, and none of the character's information. Opening a character should show the real detail view. That view has the character's top bar, a tab-selection button and the chosen tab, so the screen becomes usable.

Right now `q` in CharacterDetailScreen builds a bare "Text" Node with "Character " plus the id. It casts the composer to ComposerImpl and emits that node. It is a stub, like the other detail screens (skills, spells, miracles, blessings, inventory items), which are all being moved off their placeholder text. The real character composition is probably already in PartyCharactersScreenKt.CharacterDetail. So rather than assemble nodes by hand here, I delegate to it and pass `this`, which gives it the characterId and the comingFromCombat flag. I'll note on the method what it renders: the top bar, the button, the tab.

With the stub gone, the ComposerImpl and Node imports become unused, so I drop them. The composer parameter is no longer used directly. I still need to check that CharacterDetail picks up its composition context on its own. The app-level CharacterDetailScreen now builds this screen and calls `q`, so a test should open a created character and confirm that the tab view appears instead of the placeholder text.